Turning SIP registration off in the app does not unregister the account from the server today. The server still treats the phone as reachable and may keep routing calls to it. Disabling registration should send an unregistering REGISTER, one with an expiry of zero, so the server stops routing calls to the device.

In the SipBranchesTest flow, the manager places a call, hangs up, and `isCallStarted()` goes false. After that, `setRegistrationEnabled(false)` should drop the registration with the server. The problem is that the account is probably just torn down or left alone locally, and no REGISTER with `Expires: 0` ever goes out. The server keeps a stale binding until it times out. The fix I prefer is to have the manager ask pjsua2 to unregister the account while it still exists, before it is released. Deleting the account on its own may not send anything in time. I still need to check how the account is destroyed and whether the unregister completes before the endpoint goes away.

For the test, I'll use Robolectric's `ShadowLog` and check the "pjsua2" tag. The assertion is that some logged message starts with "REGISTER " and ends with " Expires: 0". I run it after a call has already ended, so no active call is in the way.